The push tests set up push themselves before checking registration and notification taps, so they would still pass if the app stopped starting push at launch. They should rely on the app's own startup instead, so a broken startup actually fails them.

Right now `register()` calls `HLPushManager.getInstance(app)` and `initPushService(0)` before it builds `NotificationService` from `shadowOf(app).getNextStartedService()`. `tappingNotificationHandsExtrasToCallback` also calls `getInstance(app)` before it sets the callback. The Javadoc even says it "starts push the way the app does", but that means the test copies the app's startup rather than checking it. A second init may also start another service or reset state. That could hide an ordering bug, or pull the wrong service off the started-service queue.

I'll drop those calls and let the application under test do its real start. The helper then only runs the service the app asked for and waits up to 10000 ms for a non-empty registration ID. I still need to confirm that the app's start path calls `getInstance` and initializes push. If it doesn't, `getNextStartedService()` probably returns null and the test fails, which is exactly what these tests should catch. The tap test should pass with just the app's own instance.